The search screen code refers to colours, drawables and strings by raw integer IDs, such as 2131099651 for the keyword text colour and 2130837582 for the keyword button background. Nobody can tell what these point to, and they silently break as soon as resources are added or regenerated. The hot-keyword and reload buttons should reference named resources so the code stays readable and correct after resource changes.

In SearchActivity, the hot-keyword buttons built in the product-list loop and the standalone reload button use hardcoded numbers. These are getColor(2131099651), getDrawable(2130837582), setBackgroundResource(2130837582) and getString(2131230827). These values only match today's generated R class. Adding or reordering any resource can shift them, and then a button quietly gets the wrong colour, background or label instead of failing to compile. The fix is to use the symbolic constants: R.color.keyword_text, R.drawable.keyword_bg and R.string.reload. I keep the calls themselves the same, including the older setBackgroundDrawable in the loop, so the change only replaces IDs and does not touch behaviour.

The same pattern is spread across the project: the search button touch listener, the keyword loaders, the gallery adapters, the sort list task and others. They all need the same treatment, and each number has to map to the resource it currently resolves to. For every replacement I have to check the number against the present R mapping. A test, or simply a manual run, should confirm that the keyword buttons still show the same text colour and background, and that the reload button still shows its label.